When the app asks for a group's members, the member-list response comes back without the request that produced it. Screens that handle several of these calls cannot tell which group or query a result belongs to, so they may show the wrong member list. Each response should carry its originating request.

In GroupChatManager, two callbacks each build a GroupUsersReponse from the ResultResponse.Result. Each sets the code and, on SC_SUCCESS, unpacks ImGroupUsers.Response from the Any payload. Neither attaches the request that started the call. A listener that gets the response therefore cannot tell which group or query it answers. The fix is to call setRequest(request) right after setCode in both callbacks, before the success check, so that failed responses carry the request too.

The response type probably already has this setter, since other responses seem to follow the same pattern, but I still need to confirm it and check that request is final or effectively final inside the callbacks. Passing the group id alone would also work, but keeping the whole request matches how the response is shaped and keeps paging or filter fields. A test should show that the group's member list, once loaded, belongs to the group that was created. It should also show that a failed lookup still reports the request it came from.